The profile pages and the boost detail page have no shared way to show their bottom action button from ProfileComposables. Each page needs the same button as BottomActionButton. On the profile pages' next button, a tap should do nothing while the button is disabled, so users cannot advance before the page is ready.

Today ProfileComposables holds composable entries such as ToolbarContent, built through d_2 with a key and a D_2 value. Nothing in it lets a page show its bottom button. The boost detail page's start button and the ProfileHeader next button both need one. I want both to look and act like app.button.BottomActionButton, so I delegate to it rather than build a new button. I give two overloads, both named ProfileSection. One takes a modifier, text and onClick and passes them straight through. The other also takes enabled and an onInfoClick callback, and wraps the callback so it runs only when enabled is true.

This gating only guards the click. BottomActionButton gets no enabled state, so a disabled button probably still looks active. That is worth checking. A nullable text is passed through unchanged. A test should check that onInfoClick never fires while enabled is false, fires once per tap while it is true, and that the simple overload always calls onClick.